The dashboard fragment applies window insets to its content view through its own dedicated listener class. Other screens already route insets through the shared multi-purpose callback. The dashboard should use that shared callback too, so inset handling stays in one place and doesn't drift between screens.

Right now DashboardFragment.onViewCreated installs a DashboardInsetsListener on getViewBinding().vContent via ViewCompat.setOnApplyWindowInsetsListener. That is a one-off class living in app.dashboard. Other screens, such as the share-child-app fragment, already import app.ui.callbacks.MultiEventListener, which picks its behaviour from an integer case plus the owner. I'll construct MultiEventListener with case 12 and the fragment. The import swaps from app.dashboard.DashboardInsetsListener to app.ui.callbacks.MultiEventListener. The click listeners on vBack and vDaily stay as they are.

I could make the standalone class generic, but that would duplicate the shared dispatcher. The risk is the case number. I need to confirm that branch 12 in MultiEventListener does exactly what DashboardInsetsListener did with the insets and with `this`, and that it casts its owner to DashboardFragment. After that, the old class can probably be deleted if nothing else references it. A test should check that vContent's padding or margins after dispatching insets match the previous behaviour.